The challenge screen's data binding still types its three observed view-model values, difficulty, shake-to-wake availability and the selected challenge, as a custom observable type from the old `flow` package. The view model now exposes these as Kotlin coroutine StateFlows, and the other fragment bindings are moving to StateFlow in the same pass. This binding needs to accept and cast StateFlow values so that it keeps rebinding the option cards, slider and preview when those values change. Otherwise it stays out of step with the view model and with the rest of the screens.

Right now the binding imports `flow.ObservableValue` and uses it everywhere it handles the observed slots. In `onFieldChange`, local field ids 0, 1 and 2 each cast the incoming object to `ObservableValue` and route it to `onChangeVmDifficulty`, `onChangeVmIsShakeToWakeAvailable` or `onChangeVmChallenge`. Each of those handlers sets a dirty bit only when `fieldId == BR._all`. The visible bits are 0x2L for shake-to-wake and 0x4L for challenge. Any other fieldId returns false. In `executeBindings`, the locals `vmDifficulty`, `vmIsShakeToWakeAvailable` and `vmChallenge` are also declared as `ObservableValue`. The problem is the type itself. The view model is moving to `kotlinx.coroutines.flow.StateFlow`, so the casts and parameter types no longer match what actually arrives.

The smallest correct change is to swap the type and leave the logic alone. I'll replace the import with `kotlinx.coroutines.flow.StateFlow`. Then I'll retype the three casts, the three handler parameters and the three locals. The dirty-flag logic, the `BR._all` guard and the slot numbering stay exactly as they are. The suhur, permissions, walkthrough, memory-challenge and no-connection bindings get the same mechanical swap, so the screens stay consistent.

I could keep the old wrapper and adapt the StateFlows into it in the view model, but that leaves two observation mechanisms in the codebase. I could also add generic parameters the way the no-connection binding does with `StateFlow<java.lang.Boolean>`. In this file the raw type is enough, because the values are read through the existing unboxing locals such as `vmDifficultyGet` and `vmIsShakeToWakeAvailableGet`.

Some places still need a look. First, the part of `executeBindings` that reads each value. It probably calls `get()` or something similar on the old type, and a StateFlow exposes `getValue()`, so those reads have to change too. Second, the registration calls that subscribe each slot need to go through the StateFlow-aware path. The suhur binding refers to `updateStateFlowRegistration`, and this file probably needs the same helper. Third, the slot count passed to the base constructor should still match the three cases.

Nulls are an edge case. When `mVm` is null, the locals stay null and the safe-unbox defaults apply: 0 for difficulty and false for the booleans. A test should set each StateFlow on a fake view model and check that the matching dirty bit leads to a rebind of the cards, slider and preview. It should also check that a non-`BR._all` fieldId causes no rebind, and that a null view model binds the defaults without crashing.